The presenters compare server response codes against the bare literal 10200 in many places. The read-book preparation presenter also tests and stores book types as bare numbers, using 1 for picture books. Nobody reading the code can tell what 10200 or 1 means without knowing the server protocol. If the success code or the type numbering ever changes, every copy has to be found by hand. I want these values to have one named definition that the presenters share. The behaviour must not change: the same codes count as success, and the same book type triggers the download path.

Right now, ReadBookPreparePresenterImpl treats an add-collection or delete-collection reply as successful only when dataBase.getCode() == 10200. On success it shows "收藏成功" or "取消收藏" and calls the matching view callback. In the background prepare step it checks book.getType() == 1 before building a local path and looking up DownloadBook rows with LitePal. When it builds a new DownloadBook record it calls setBookType(1). Other presenters do the same thing: EliteTrain, TeacherAppeal, TeacherClassCompare, StudentClassBookDetail, ClassMember and StudentOwnerClass each compare against 10200 inline. Their comments even say "10200" in prose. The real problem is these scattered magic numbers, and nothing is broken at runtime.

I'll add shared constants in a constant package. RequestCode.REQUEST_200 holds the 10200 success code, and BookType.PICTURE holds the book type value 1. Every comparison then references these. A per-class private static final would be quicker, but it leaves one copy per presenter and solves nothing. An enum would not fit, because getCode() and getType() are compared as plain numbers and setBookType takes a number. Plain static constants keep the == comparisons and the setter call exactly as they are.

Edge cases come down to value equality. REQUEST_200 has to hold exactly 10200, not 200 as the name suggests, and PICTURE has to be 1. If either is wrong, collection toasts, downloads and the stored bookType all change quietly. I should also grep the rest of the project for remaining 10200 or type literals, since more files probably need the same edit. I'll leave the "10200" wording in the comments alone or update it carefully. A small unit test should assert the two constant values. Where presenter tests are practical, they should check that a 10200 reply still reaches the success callback, and that a type-1 book still takes the download path.